When a playlist fails to load for a reason other than cancellation, the manager says nothing about it, so no error status is raised. Also, once a playlist is expanded, the audio service receives the unexpanded playlist rather than the expanded one. Both failures should be reported and expanded correctly.

In the loading branch that handles "loading has been cancelled or is in error", the code currently does nothing. A real loading failure is therefore handled the same way as a user cancelling, and errorStatus is never set. I want to check playlistFile.isCancelled(). When loading was not cancelled, I set errorStatus to PlaylistStatus.ERROR_LOADING. A cancellation should stay silent, because nobody needs an error for something they stopped on purpose. The code that reads errorStatus later probably already broadcasts it, but I still need to look at how it is used after this block.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(loadedPlaylist), which passes the original playlist and not the result of expansion. It should receive expandedPlaylist, the same object the broadcast right after it uses. Tests should cover three things: a failed load that was not cancelled sets ERROR_LOADING, a cancelled load sets no error, and onPlaylistExpanded receives the expanded instance.